The game-service code that connects to Google Play Games cannot be exercised under our Robolectric tests. When it reports connection results to the engine, or reads the player's experience and achievement groups to submit scores and unlock achievements, the calls go to native engine code that the test host does not fake. We want a test that signs a player in and then checks the results. It should cover connect, failed connect and disconnect notifications, the experience leaderboard score, and which achievements get unlocked or revealed. This matters because that behaviour currently has no automated coverage.

The test host already stands in for the engine's SWIG natives with a Robolectric shadow. Each faked call either records a string into the shared `calls` list, as `OnLicenseCheckResult` does, or hands out a fresh pointer from `lastPointer`, which starts at 100 and only goes up. The host also keeps a little static state, such as `statisticsListeners`. Nothing in it covers the game service yet. That means a `PlatformGameServiceListener` cannot be constructed or notified, and `Game_GetPlayer`, `User_GetExp`, the achievements manager and the achievements-group vector have no fakes. The service code would then fall through to real JNI that is not loaded in the test JVM, so it would probably fail before any assertion runs.

I'll follow the existing style. The three listener notifications (connected, connection failed, disconnected) get recorded as strings carrying the listener pointer. A test can then register listener 7 and assert that `calls` equals a single entry such as "PlatformGameServiceConnected 7". The listener constructor takes `++lastPointer` like the other fakes.

For the data side I'll use fixed pointers 50, 51 and 52 for the player, the achievements manager and the groups vector. Those values sit below 100, so they never clash with pointers from `lastPointer`. A full object model of fake users and groups would be heavier than the rest of this host, so I won't build one. Each group is instead a pointer the test picks, mapped to its id and to how many achievements are gained. Every group has the same total of 3. The id map has to be a `LinkedHashMap`. The vector's `size` and `get(index)` are answered from its key order, so iteration must be stable, and `get` returns the pointer at that position. `AchievementsGroup_GetId` and `GetGainedAchievementsCount` then look up by that pointer, while `GetAchievementsCount` always returns the group size. `IsUnlocked` always answers true for now, which probably means every listed group is treated as revealed. The score is whatever `playerExp` holds, so a test can change it between connects.

There are edge cases. `GetGainedAchievementsCount` unboxes an `Integer`, so a group added to the id map without a gained count throws a NullPointerException. Tests must populate both maps together. A stale gained entry is harmless, because lookups are driven by the ids map. Every test must clear `groupIds` before it starts, because the maps and `playerExp` are static and persist across tests. I'll also make sure the pointers the test chooses for groups stay clear of 50–52 and of anything `lastPointer` hands out. Finally, `VectorConstAchievementsGroup_get` takes an int index, and I'll keep the native signatures exactly as the generated classes expect or the shadow won't bind.

The other pieces live outside this file. One is the service class with a way to add an engine listener, disconnect and toggle implicit sign-in. Another is test doubles for the Games API: a signable player that records submitted scores and unlocked and revealed achievement ids. The last is the mapping from group ids to Play achievement names, which probably lives in an achievement-name registrar; I still need to check it for "Achiev_Castle" and "Achiev_Farm". The experience leaderboard key needs the same check.

The test should pin down the following. Connecting without a signed-in player leaves the service disconnected and sends exactly one connection-failed call to listener 7. With a signed-in player, the service connects and exposes the player's id and name. It submits experience as the leaderboard score. It unlocks only the group whose gained count reaches the group size, while revealing both groups. A later change to experience should be resubmitted, and disconnecting should send the disconnected notification.